On short screens the main screen squeezes its three sections (the middle area with the circle and camera tip, the tile grid, and the quick-access bar) into equal thirds of the height. Tiles get too little room, so their text labels are clipped or pushed out of view below their icons. Every tile label should appear fully beneath its icon, and the screen should scroll when it cannot fit everything.

Right now `root` is a vertical LinearLayout, and `middle`, `tiles` and `quickAccess` are each added with height 0 and weight 1f. Each section gets exactly a third of the window whatever its content needs. On a small screen the tile grid's third is shorter than an icon plus its label, so the label ends up with zero height or outside the tile. Changing the weights alone can't fix this, because some screens are simply too short for all three sections together. So I'll give each section wrap_content height while keeping weight 1f. Then each one first gets the height its content needs, and any leftover space is shared out. `root` goes inside a ScrollView with `setFillViewport(true)`. On tall screens the layout still fills the viewport and shares out the spare height among the sections, and on short ones it scrolls. I also pass the ScrollView to `setContentView`. `smartBg` and `gloSetSmartBgAlpha` should keep using `root`, but whether the background alpha still covers the whole window with the scroll wrapper needs a look.

A test should run at a small qualifier such as w360dp-h640dp. For each tile in `MainMetro_Cpy` (connection, status, about, wifiDisk, fota, setting), it should assert that the label has positive height, starts at or below the icon's bottom, ends within the tile, and has a visible global rect.